The About screen still points at the midlet's old field names for its title, button labels, home screen and error box. The midlet now exposes these as labelInfo, labelBack, labelWebSite, labelConnError, homeForm and messageScreen, so the screen needs to use those names. The screen should look and behave as before: Back returns home, the website commands open the browser, and a failed request shows the connection-error message. Tests drive this screen through these names.

Right now the About form builds its title from owner.aboutTitle and its Back and website commands from owner.backText and owner.websiteText. On Back it shows owner.mainForm. If a platformRequest throws ConnectionNotFoundException, it sets owner.messageBox.type to 1 and calls show with owner.connectionErrorText. The midlet is moving to one naming scheme, and the activation screen is already being pointed at homeForm, registrationForm and secondaryScreen. So this form has to follow, or it keeps depending on names that are going away. I'll map each reference straight across. The title becomes labelInfo, the commands use labelBack and labelWebSite, Back goes to homeForm, and the error path sets messageScreen.target to 1 and calls showMessage(labelConnError). The value 1 and the early returns stay as they are. I'll leave siteCommand's empty label alone, and the logo loading too.

I'm keeping this a pure rename because the new test suite looks these things up by the new names. It presses labelInfo, expects secondaryScreen, and then presses labelWebSite and the empty-labelled command. A test should pin down that the form's title equals labelInfo and that Back lands on homeForm. It should also check that both website commands leave the About screen showing when the request succeeds. The failure branch is harder to trigger in the emulator. Whether target 1 on the message screen sends the user back here still needs a look at the message screen itself.